The verification-form test in VerifyMeJobTest fills in every field and then picks a region. It only checks the screen text before tapping Submit. It never checks that Submit stays disabled while the form is incomplete and becomes enabled once it is valid. A regression in that gating would go unnoticed, so the test should pin both states.

Right now the test types the name, date of birth, street, city and zip. It then opens the region spinner, chooses New Jersey and taps Done. After that it asserts that the screen shows "Alice" and "New Jersey" and no longer asks for the last 4 digits of the SSN. Then it taps Submit. Nothing looks at the Submit button's enabled state. The tap probably goes through whether or not the form considers itself complete, so the rule that Submit waits for valid input has no coverage.

I want to look up the actual Button from phone.views(). I'll filter with filterIsInstance<Button> and pick the single one whose text is "Submit", then hold on to that reference. Right after the text fields are filled, with the region still unpicked, it should be disabled. After New Jersey and Done it should be enabled, and I'll add that to the existing assertTrue. Using `single` makes the test fail loudly if the button is missing or duplicated. I need the android.widget.Button import for this. The rest of the flow, from the Submit tap onward, stays as it is.